Encoding lookups are spread across several overlapping helpers, including a glyph writer type, an encoding provider and code-page registries. EncodingHelper builds its BOM-matched encoding table from these. All encoding access, this table included, should go through the single Encoding2 type. That makes behaviour consistent and lets the redundant helpers be retired.

EncodingHelper keeps a static array of encodings that lines up with its bomSignatures table. Today it fills that array from two places. GlyphWriter supplies the default, Unicode, UTF-8, UTF-32 and UTF-7 entries, and EncodingProvider.getEncoding(12001) supplies big-endian UTF-32. Other callers use Encoding2 directly, or CodePages, Encodings, CharEncoding or EncodingRegistry. So we have parallel lookup paths for the same thing. I want every caller on Encoding2, and this class is one of them.

The array becomes Encoding2[]. The order must stay exactly the same, because its positions are read together with the BOM signatures. Encoding2 lacks some of the factory names this needs. I'll add utf8Encoding, unicodeEncoding, utf32Encoding and utf7Encoding. utf7Encoding maps to code page 65000, which charsetFor resolves to a Utf7Charset with no preamble. XmlWriterWrapper already special-cases that preamble-less UTF-7 form. A test should check that each entry keeps its code page, for example 12001 for the fourth entry and 65000 for the last.